The getJson method in the shipping address activity reads an asset file. It manages its reader by hand, with a null-initialized variable and a nested try/catch in a finally block just to close it. That is noisy and easy to get wrong. The asset should be read with the same result and closed reliably, using less code.

Today getJson declares a BufferedReader as null outside the try. It opens the asset through AssetManager and appends each line to a StringBuilder. Then a finally block checks for null and closes the reader inside its own try/catch that prints the stack trace. The behavior is fine, but the cleanup code is longer than the logic. I will declare the reader in a try-with-resources inside the existing try. Then the null check and the finally block can go. The outer catch of Exception stays, so an open or read failure still prints the trace and returns whatever was gathered, probably an empty string. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

One difference is worth noting. A failure during close now lands in the same outer catch instead of a separate one. Since both only print the trace, the outcome is the same. Lines are still joined without separators. A test should check that a known asset comes back as the concatenated lines, and that a missing file name yields an empty string instead of an exception.